When the input and output paths name the same file, the converter wipes the input before reading it and writes an empty file, so the text is lost. The input should be read first and only then written out. An empty or null conversion result should give an empty output file, not an error.

Right now the else branch builds the OutputStreamWriter on a FileOutputStream for b before it opens the FileInputStream for a. Opening the output stream creates b, or truncates it if it exists. So when a and b are the same path, getHtmlToHwp reads an already empty file. The fix is to read and convert first, and only then open the BufferedWriter on b. Because bw may never be created, I start it as null and close it in finally only when it is not null. As a result, a failure while reading leaves b untouched instead of truncated.

getHtmlToHwp may probably return null. To keep the promise that empty input gives empty output, I write "" in that case. fis still isn't closed in finally; that is worth a look, separately. A test should convert a file onto itself and check the text survives, and should check that an empty input produces an empty file.